FragmentFeaturedArtist holds leftovers that are declared and never used: two AsyncTask local variables (getFeaturedArtist, getAlbumData) and a JSONObject that doInBackground creates and then ignores. These trigger IDE and lint warnings and make the fragment harder to read. Remove them without changing behaviour.

In FragmentFeaturedArtist, each of the two network calls, the featured-artist fetch and the album-data fetch, builds an anonymous AsyncTask and stores it in a named local: getFeaturedArtist and getAlbumData. I still need to check how each task is started. If either local is used afterwards, for example to call execute on it, the task has to be kept or started directly on the new expression. In doInBackground, a JSONObject is created and never read. Only response matters, and it stays null on any exception, so onPostExecute's parse fails just as it does today.

I plan to drop the named locals and keep the bare anonymous task expressions, and to delete the unused JSONObject line. The JSONObject import may still be needed elsewhere in the file, so I need to look before removing it. FragmentFeaturedArtist1 has the same leftovers and gets the same cleanup. Behaviour shouldn't change, so no new test is needed. It's enough to confirm that both fragments still compile and still run their fetches.